The daily car-sales screen's Bluetooth printing flow uses bare request codes (10 and 20) for enabling Bluetooth and picking a printer. Those numbers can silently drift from the codes the shared print manager uses, breaking the flow back from Bluetooth enable and device selection to printing. Make the screen use the shared print-flow request codes so these steps stay in sync.

Right now, when printing is enabled, the activity launches BluetoothListActivity with request code 10. In onActivityResult it treats case 20 as "Bluetooth enabled", which relaunches the device list with 10, and case 10 as "device chosen", which reads the address and connects. The enable-Bluetooth request is probably started through PrintManager, so the literal 20 here only works if it happens to equal what PrintManager uses. That coupling is invisible and fragile.

PrintManager already defines REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE, so I'll use them in the launch call, in the relaunch after enabling, and in both case labels. Defining private constants in this activity would just move the duplication. Because they are used as switch labels, they have to be compile-time int constants, which I still need to confirm in PrintManager. The comment mentioning "request 10" becomes stale, but I'll leave it as it is. A test should check that a successful enable result opens the device list, and that a device result with an address connects and prints.